The pager adapter's method that gives a page's width as a fraction of the view's width is called `b()`. That name says nothing, so readers of the recommended-apps pager, its adapter and their comments have to dig in to learn what it returns. It should get a name that states its meaning, with no change in behaviour.

The recommended apps pager asks the adapter's `b()` for the fraction of its width that one page takes, a 285dp page over the screen width. `populate()` uses it to find how far from `curItem` to keep pages, as one over that fraction truncated plus one. `pageWidth()` multiplies the view width by it. In the adapter, `markPagesLoading` divides one by it to count the pages visible at once. The class Javadoc and that comment also say "b()", so the opaque name leaks into the prose. I am renaming it to `getPageWidth()`, which reads as what it returns and matches the usual pager-adapter name for this idea. I considered leaving `b()` in place with a clearer alias, but that keeps two names for one value.

This is a pure rename. Every call site and comment moves to the new name, and the arithmetic stays the same. Other files may call `b()`, so I still need to search the project for them, since the method is public; because it and its class are final, there is no subclass or override to find. No new test is needed beyond a build that compiles and the existing pager behaviour staying the same.